The completed-order list screen still uses the old way of reading the login token and building the confirmation dialog. It no longer matches the session and dialog APIs the rest of the app now uses, such as the order list, the all-orders tab and the shopping cart. It should use those same APIs, so the page builds again and keeps its current behaviour: it loads completed orders and confirms order actions.

In `loadPage`, `CompletedOrderListFragment` gets the token through `AppPrefs.getInstance().getUser().getToken()`. Its `onOrderAction` builds the dialog with `ConfirmDialog.Builder`, `setText3`, `DensityUtils.dip2px`, and a `setConfirmListener`/`setCancelListener` pair. The sibling screens now read the token through the static `AppPrefs.getUser().getData().getToken()`. They build dialogs through `ConfirmDialog.ConfirmDialogBuilder` with `setText`, `setLayoutParams`, `setClickListener`, `setConfirmListener` and `build`, and size them with `DensityUtils.dp2px`. This fragment has to follow, or it probably stops compiling against those classes.

I'm copying exactly the pattern `OrderListFragment` uses rather than adding a bridge or keeping the old names as aliases. The two fragments' requests already differ only by order status ("4" here, "1" there), so keeping them the same makes sense. One detail needs care. The operation listener (`CompletedOrderOperationConfirmListener`) goes to `setClickListener`, and the dismiss listener (`CompletedDialogDismissListener`) goes to `setConfirmListener`. The names read backwards, but that matches the other call sites, so I'm following them. The 260 dp width, the full parent height, and clearing `dialog` after `show()` all stay the same. A test should check that the request carries the user's token and `now_page`, that confirming runs the order operation with this call's `orderId` and `operationType`, and that cancelling only dismisses. Whether `getData()` can be null for a logged-out user still needs a look.